In the two-option picker dialog in DialogUtil, tapping the album option reports 2 to the listener. Callers expect that choice to come back as 0. The photograph option already reports 1 and should keep doing so. Album picks are being routed wrong, so the album tap needs to report 0.

The dialog finds tv_album and tv_photograph and puts the first caller-supplied label, text1, on tv_album, with text2 on tv_photograph. The comment says this crossing is on purpose. Tapping tv_album dismisses the dialog and calls listener.invoke(2), and tv_photograph reports 1. The value 2 is the problem. I'm changing it so the album tap reports 0, which is the value the selection should carry.

I'm keeping the crossed label layout and only changing the reported code, plus the comment that documents it, so the two stay in step. Any caller that currently branches on 2 for this dialog has to move to 0. I'll search the other changed files for listeners of this method and check them. Cancel should still only dismiss. A test should confirm that tapping tv_album yields 0 and tv_photograph still yields 1.